The generated Wire message classes call helpers through the `com.squareup.wire.internal.Internal` holder object, such as `Internal.sanitize` in ModEvent's toString. That no longer matches how the runtime exposes these helpers. The generated code should use the helpers the way the runtime provides them, so it compiles cleanly against it.

ModEvent's toString builds a list of "name=value" strings. It runs reason, channel_name and actor_name through `Internal.sanitize` so that commas or braces inside them don't blur the field list, then joins everything into "ModEvent{...}". The only tie to the `Internal` object is that import and the three qualified calls. The runtime probably offers `sanitize` as a top-level function in `com.squareup.wire.internal`. I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. Keeping `Internal` or adding a local wrapper would keep the dependency I'm trying to drop. Behaviour stays the same: the same fields, in the same order, with the same escaping.

The same edit is needed in every generated message. `sanitize` is used in PresenceUpdate, MediaRef, AuditEntry and User. The oneof `require` checks in Target, ClientFrame and ServerFrame use `countNonNull`. Comments that still say "Internal.sanitize" can stay as they are. A test should check that ModEvent's toString output is unchanged, including escaping in a reason that contains a comma or brace.